The factory methods on Action have names and parameters that mislead callers. createText actually builds a mesh, createPattern builds point sprites from texture coordinates, and createTimer builds a quad strip. Callers pass arguments under wrong meanings. The API should describe what each method really produces.

Today Action.createText(text, scale) returns an AnimatedMesh. Debug.createNode feeds it a mesh path and a bounds radius, not text and a scale. createPattern(width, height, left, top, right, bottom, mode) forwards to TexturedPolygons. TrailEmitter and TrailEffect use it with texture u/v values, an initial size, a point count and a blend mode. createTimer(speed, interval) creates a MeshNode, and Ribbon calls it with a segment count and blend mode 3. So the names describe something other than what gets built. That is why TrailEmitter stores the start size as "color" and the max size as "threshold".

I'm renaming the three factories to createMesh, createPointSprites and createQuadStrip and giving their parameters real meanings. I'm not touching the underlying classes. Argument order stays the same, so behaviour cannot change. Every caller has to switch to the new names: Debug, Ribbon, TrailEmitter and TrailEffect. Any others probably still need a search. I'll also tidy the related local names in TrailEmitter while I'm there. A quick check that trails, ribbons and track meshes still render the same would pin this down.